The generated message classes (Layout, Batch, Event and the empty ones like Item, Header and Metadata) serialize through methods named only a and b, against an output type named com.google.a.e. The per-field calls are overloaded one-letter methods, so it is unclear which wire encoding each field gets, and keeping the write and size paths in step is guesswork. Serialization should instead go through writeTo and getSerializedSize against the standard protobuf CodedOutputStream, with each field's encoding visible at the call site. The bytes produced and the sizes reported must not change.

In Layout, the method a takes a com.google.a.e and first calls b() to fill the memoized size. It then writes fields 1 to 6, each guarded by its bit in bitField0_. Every write is output.a(n, value) except height, which uses output.b. The sizing method b() uses com.google.a.e.c for level, start, end and width, .d for height and .b for enabled. So the encoding is picked by overload resolution on the argument's Java type plus a letter that carries no meaning. The existing comment on height shows how fragile this is: height must stay on b/d while width stays on a/c, or the memoized size stops matching the bytes written.

I want each call to name its encoding and call the matching typed method on com.google.protobuf.CodedOutputStream: writeInt32 with computeInt32Size for level and width, writeInt64 with computeInt64Size for start and end, writeUInt32 with computeUInt32Size for height, and writeBool with computeBoolSize for enabled. I could keep com.google.a.e and only add comments, but the one-letter names would still hide the pairing. Using the standard names makes a mismatch visible on review. The method names become writeTo and getSerializedSize, the familiar ones, and the comments get reworded to refer to them. The bit checks, the field order and the memoization through memoizedSerializedSize are untouched.

The risky spot is height. It has to stay unsigned 32-bit on both paths, because int32 and uint32 encode negative values at different lengths, and a mix-up would shift every later byte. start and end must stay int64 even though level and width share the int32 overload. The same care applies elsewhere. Batch writes field 18 before 19 and 20 despite its bit, 0x10, and that ordering must survive. Event sizes its repeated tags and labels without tags plus one byte per element, which only holds if they are written as bytes with their own tags. Item, Header and Metadata only need their empty methods renamed. The superclass com.google.a.h still declares the abstract methods under the old names, so it probably has to change as well and needs a look, along with any other callers of a and b.

The test helper in MessagesTest should write through CodedOutputStream.newInstance, writeTo and flush, then assert that getSerializedSize() equals the byte count. For Layout, a test should set all six fields, including a negative width, a large height and 64-bit start and end values. It should check that the size matches and that the bytes equal the encoding before the rename.